The creative tab setup no longer compiles. It still treats ModItems.SHULKER_BUNDLE, ModItems.ENDER_BAG and the DYED_SHULKER_BUNDLES map values as deferred registry handles to unwrap, but they are now plain items. The tab's icon and its contents need to work with the item types as they are now.

MAIN_TAB is built through TABS.register. It sets its icon from a lambda that calls ModItems.SHULKER_BUNDLE.get(). The display callback passes ModItems.ENDER_BAG.get() and ModItems.SHULKER_BUNDLE.get() to output. It then loops over ModItems.DYED_SHULKER_BUNDLES.values() as RegistryObject<ShulkerBundleItem> and unwraps each entry. The fields are now direct item instances, and the map now holds ShulkerBundleItem values. The .get() calls and the RegistryObject loop type no longer type-check. I drop .get() everywhere and change the loop variable to ShulkerBundleItem, passing each one to output directly.

I keep the builder chain with the same method names. The only choice is whether the tab itself stays a RegistryObject via TABS.register. I leave it as it is for now, though it probably needs a look if the tab registration is reworked the same way. The unclear builder method names stay untouched. Both the icon lambda and the display callback run lazily, so reading the fields there should be fine as long as ModItems is initialised before the tab is built. A quick check should confirm that the tab opens with the shulker bundle icon and lists the ender bag, the plain bundle and every dyed bundle.